The wiki detail screen builds its request address from a hard-coded literal, and other screens do the same with inconsistent hosts. Pointing the app at a different backend means hunting through many files. Every endpoint address should be defined centrally so a backend change happens in one place.

Right now getDatas in WikiDetailActivity shows a progress dialog, then concatenates a fixed wiki-detail base string with the item id and passes it to requestGetUrl. The same wiki-detail endpoint is also hard-coded in ResultWikiDetailWidget with a different host. Across the app, endpoints are scattered literals, and they don't agree on host or scheme, so they already disagree. Editing each literal in place would keep that drift going. So I'm pointing every caller at a shared constant in ApiConstant. Here that's API_WIKI_DETAIL_STRING, and the id is still appended as the last path segment.

The constant has to end with the trailing slash so that concatenating the id still yields a valid path. The other callers need the same treatment at the same time, and so do format-string endpoints like the wiki list and evaluation record URLs, whose placeholders must match their arguments. A test should check that both detail callers build identical URLs for the same id.